Cell comments whose text is stored as plain text, rather than split into formatted runs, come back from the XLSX comment parser with empty or missing text. Only rich-text comments are read correctly. Both kinds should give their full text, or readers lose what the author wrote.

Right now text collection only switches on in handleElementStartR, which sets m_addValue when it sees a "t" element inside a run. The start handler for the comment body reacts only to "r", where it sets tag to TAG_R. A "t" that sits directly in the body, with no run around it, never turns m_addValue on. So its characters are never added to m_value, and comment.setText gets nothing for it. That is the usual layout for unformatted comments.

I'll treat a bare "t" in the body the same way: turn m_addValue on when it starts, and turn it off when it closes in the matching end handler. That handler already sets the comment text and calls resetValue. Turning the flag off at the close matters, so text or whitespace after the element isn't collected by mistake. Run handling stays as it is, and the comment in handleElementStartR gets a wording fix. A test should check that a comment with only a plain "t" gets its text, and that a multi-run rich-text comment still reads correctly.